In the news list, loading more and switching province both misbehave. If a load-more request fails, the next-page URL is already discarded, so every later pull-up does nothing and the user can never reach further pages without a full refresh. The failure is also reported as a failed refresh instead of ending the load-more footer. Separately, switching province can send the list request twice. Wanted: a failed load-more can be retried by pulling up again and ends the load-more state; a province switch sends one request.

Right now the request method takes the stored nextPageURL for a load-more, nulls it before posting so the same page isn't fetched twice, and then checks for an empty URL. Both the failure and error callbacks call mRefreshView.stopRefresh(false) no matter the direction. So after a failed page fetch the URL is gone, the next pull-up hits the empty-URL check and bails, and the footer is closed through the refresh path rather than stopLoadMore.

I'll keep the clear-before-send behaviour, since it still guards against duplicate fetches while one is in flight, and restore the URL only on failure. The url variable gets the version parameter appended afterwards, so I capture the bare page URL into a final local before that. Otherwise restoring it would stack another version parameter on each retry, and the anonymous callbacks need an effectively final value anyway. In both callbacks I branch on isRefresh. A refresh keeps stopRefresh(false). A load-more puts pageURL back into nextPageURL and calls stopLoadMore(false). Success handling presumably sets nextPageURL from the response, so that path should need no change, though it's worth a look.

For the province switch, startRefresh already fires onRefresh, which requests the list, so the extra direct requestNewsList(true) is a duplicate. Worse, startRefresh runs before the modeType=2→1 rewrite, so that request may carry the old URL. I'll rewrite requestURL first, cancel the schedule, then call startRefresh alone. A test should check three things: a failed load-more followed by a second pull-up requests the same page with one version parameter, a failed load-more ends via stopLoadMore, and a province switch sends exactly one request using modeType=1.